The term deposit feature-flag checks can only be called as extension functions on `FeatureFlags`. Some callers pass the flags in as an argument, and those calls don't compile. Both call styles should work, and should give the same answers as the existing checks.

`TermDepositFeatureFlags` currently exposes `isOrchestratorEnabled`, `isGracePeriodEnabled` and `isTermSummaryTimelineEnabled` only as extensions on `FeatureFlags`. The timeline check calls `isFeatureEnabled` with `TD_TERM_SUMMARY_TIMELINE.flagName`. Some call sites write `isOrchestratorEnabled(featureFlagManager)` instead. I could rewrite every such caller, but that touches more code than adding a plain overload for each check, so I'll add the overloads. Each one takes the flags as a parameter and just delegates to the extension. That way there is a single source of truth for which flag name backs each check.

There is a catch. An extension with receiver `FeatureFlags` and a member function taking `FeatureFlags` compile to the same JVM signature inside this object. Each new overload therefore needs a distinct `@JvmName`, for example `isOrchestratorEnabledFor`. Similar argument-taking forms are probably needed in the maturity error mapper and the tracker. A test should show that each overload returns exactly what the extension returns when the flag is on and when it is off.